Under extended (strict) IP checking, nothing in the trusted-ticket tests guarantees that a ticket issued for a user without any client address can still be used to sign in from some address. This path should be covered so that tightening IP checks never silently locks out tickets issued without a client address. Only the test suite needs to change.

The existing trusted-ticket rules tests already switch the service into strict IP mode by reflecting on the private m_strictIp field of the TrustedTicketServiceImpl bean from s_program. They then reset it to false in a finally block. One of them ends by authenticating a ticket from "10.1.2.3" and checking the system user's name. What is missing is a case where the ticket is issued from the User object alone, through s_service.trustedUser, with no client address recorded. Under strict checking, that ticket should still authenticate from an arbitrary address. The service probably already behaves this way, but that needs a look, and the test will show it either way.

I am following the existing reflection pattern rather than adding a setter to the service, so production code stays untouched. I create a unique viewer with siteUser(systemUser(name), m_siteId, 1). Then I fetch the User through IUserService.getUserByName(name, m_siteId, false), which needs a new import. The test should pin down that authenticate(ticket, "10.1.2.3") returns that user's name. The flag must be restored in finally so later tests do not run in strict mode.